The gift "send custom number" dialog no longer builds against the shared party view binding. The binding now holds its child views as general objects rather than as an edit text and a text view, so the dialog's direct calls on those fields (setting text, input type, focus, selection state, click listener) fail. The dialog should behave exactly as before: prefill the last custom number when one was passed, start the confirm label selected only if there is text, show a digit keyboard, drop a leading zero while typing, and keep the confirm label selected only while there is input.

Today `onCreateView` builds `PartyViewBinding` from the constraint layout, the edit text, the layout again and the text view, with kind 5. The rest of the dialog then calls `binding.listView` as a `SelectionEditText` and `binding.labelView` as a `TextView`. Judging by the other screens moving to the same pattern, the binding's fields are probably now general-purpose and shared across several layouts, with a trailing kind number. If so, `listView` and `labelView` no longer expose `setText`, `setInputType` or `isSelected`, and the constructor call with typed arguments may now resolve ambiguously or not at all. That needs a check against the binding class itself.

I won't cast at each call site. I'll add two private read-only properties that cast once: one for the number field from `listView` as `SelectionEditText`, and one for the confirm label from `labelView` as `TextView`. Each gets a short note on its role. This keeps the body readable and puts the field-to-view mapping in one place, as the party home list does with its own getters. In the constructor I'll pass the views explicitly `as Any` so the general constructor is chosen, and add a comment saying which field holds which view. The logic stays as it is: the `lastCustomSendNum` rule, input type 2, the `ClickActionListener(this, 22)` click, and the text watcher that rewrites a leading zero through `q_2` and sets selection from the written-back `s2`.

Because the getters cast on every access, a wrong mapping fails at runtime with a class cast, not at compile time. A test should open the dialog with and without `lastCustomSendNum`. It should check that the field text matches, that the confirm label's selected state follows whether there is text, that typing "05" leaves "5", and that clearing the field deselects the label. Other users of `PartyViewBinding` with kind 5 probably need the same treatment and still need a look.